The Wear email controller service no longer builds against the email provider's message and body types. Its code reaches them through the nested EmailContent.Message and EmailContent.Body form, and it reads the body through a field name that the body type no longer exposes. As a result the service breaks the build and cannot serve the watch. We want it to build against the provider as it stands today. Message listing, snippet building and the read-later and reply-later actions should work as they did, with snippets still taken from the plain-text body.

The service talks to the email provider in three places. When it builds a message summary, it loads the full body with restoreBodyWithMessageId and runs the body's mContent through TextUtilities.makeSnippet. It catches RuntimeException so that the stored snippet column is kept if that fails. When it pages messages, it builds either an inbox selection or a VIP selection from Message.getVipSelection, then queries Message.CONTENT_URI with a LIMIT made of pageOffset and pageSize. For the read-later and reply-later commands it restores the message with restoreMessageWithId and hands it to Utils.openMessageInDoItLater.

The provider now exposes these types under the names EmailContent$Message and EmailContent$Body. The reason for that form is unclear to me, but it is what the rest of the app is moving to. The nested-import form the service uses no longer resolves, and the body carries its plain text in mTextContent. mContent is not the field to read. The other files moving with this one make the same switch: NotificationController, Utility and the QueryMailTask helper of this service. So the service should follow that convention and not try to keep a nested alias alive. Mixing both forms across the app would only hide the next mismatch.

My plan is to import EmailContent$Body and EmailContent$Message in place of the nested Message import. I will point every static call and local variable type at those names and read mTextContent when building the snippet. I am keeping the plain EmailContent import for now, but once the Body call no longer goes through it I need to check whether anything else in the file still uses it. The query logic stays as it is, apart from the type name used for getVipSelection and CONTENT_URI. QueryMailTask builds its own copy of this query with a fixed page of 10, and it is being updated the same way, so both paths should keep giving the same selection text.

A few edge cases deserve thought. If restoreBodyWithMessageId returns null, dereferencing it throws a NullPointerException. That is a RuntimeException, so the existing catch still keeps the stored snippet. mTextContent can probably be null for HTML-only messages. I need to look at how makeSnippet treats null, because a null snippet reaching the watch may be worse than the stored column. If a restore by id finds nothing, the read-later and reply-later paths pass null to openMessageInDoItLater, and that behaviour does not change here.

Tests should check several things. The snippet should come from the body's text content when a body exists. The stored snippet should survive when no body is found. The inbox and VIP selections should still query the message content URI with the expected ORDER BY and LIMIT offsets. The read-later and reply-later commands should still restore the right message and increment their named counters.